When a travel sync is cancelled, every later sync in the same session finishes with the "sync successful" message but leaves the server's data unapplied, so the main list stays stale. A cancelled sync should not affect the next one; it should apply the server's data normally.

The batch setup in TravelBatchOperations stores batchType and the delegate handler, but the cancellation state from the previous run survives into the next. Cancelling a sync probably clears proceed and sets stopRequested. Because setup resets neither, the next batch starts already marked as stopped. The worker then skips the apply step, yet the screen still reports success. The fix is to reset both fields in the same place that stores batchType and handler. That way each batch starts clean, on the caller's thread, before the worker begins. Clearing them at the end of a cancelled run would miss any path that exits early.

In TravelTest I want a test that drives the sync screen like a user: start a sync, press Cancel, and wait until the ProgressBar reaches 100. Then it runs a second sync and checks two things. The message must equal sync_successfuly, and the main list must show the server's row for January 10, 2025 at 08:00. The row check matters most, because a success message alone did not reveal the bug.